When a user moves a table from the review text to the additional tables and the move fails, the table is lost. This happens, for example, when the review already holds as many additional tables as can be numbered. The program shows an error, but by then the table has already been cut out of the text, and only an empty paragraph is left where it was. A failed move should leave the text exactly as it was, with the table and its contents still in place. A test should cover this so the loss cannot come back.

In MoveToAdditionalTablesAction the table is pulled out of the editor with editor.deleteTable() first. The action then tries to build the additional table and link to it. If that fails with an ActionException, the catch block only calls windowManager.showError, and the code comment says as much. The HTMLTable returned by deleteTable is still in hand, so nothing is gone for good, but it is never written back.

Reordering, so that the section is created before the table is deleted, is tempting. But the HTML of the removed table is what feeds the new additional table, so the removal has to come first. The smaller fix is to restore the table inside the catch block. deleteTable leaves an empty paragraph where the table was, and the caret sits there. So I take the paragraph element at editor.getCaretPosition() and replace it with selectedTable.toString() through setOuterHTML on the HTML document. That call can throw BadLocationException or IOException. I can't do much with either beyond printing it, and the error dialog still has to appear, so showError stays after the restore. This depends on the caret not moving between deleteTable and the catch. Probably nothing in the try block moves it before the failure, but I should check the path that fails.

For the test, I fill the review's AdditionalTables by adding tables until getUnusedId returns null, so that the move is bound to fail. Then I type text into the participants field, insert a table and put "Cohort" in a cell. I record the stored text, run the move on a later EDT turn, and close the error dialog. The stored text must equal what was recorded and still contain the cell text. The filler tables have to be removed in a finally block so the other tests are not affected.